The weather-label update still runs against the old `Database`/`Cursor2` wrapper, while the neighbouring writers now use the androidx SQLite driver connection. Move the label and label-type update to that connection type so it runs on the same connection as the rest of the data layer. It must still write the label and its type for a given weather key using bound parameters.

Right now the lambda in `UpdateWeatherLabelAction` casts its receiver to `Database`, prepares an UPDATE on `TABLE_WEATHER_INFO` that sets `COL_WEATHER_LOCATION_LABEL` and `COL_WEATHER_LOCATION_LABEL_TYPE` for a `COL_WEATHER_KEY`, binds three strings by 1-based position, calls `execute()`, and closes the statement in a `finally`. `WeatherDbUpdater` is being moved to `SQLiteConnection`/`SQLiteStatement` at the same time. Once that happens, whatever invokes these lambdas probably hands them an `SQLiteConnection`, and the `Database` cast here would fail at runtime. So this site has to move with them. I'll cast to `SQLiteConnection`, keep `prepare(sql)`, bind each value with `bindText`, and run it with `step()`, since the driver statement has no `execute`.

The try/finally close stays as it is, and so do the SQL string and the parameter order. One edge case is nulls. `WeatherDbUpdater` checks for null and calls `bindNull`, but this code calls `bindText` directly on `label`, `labelType` and `weatherKey`. Whether any of them can be null still needs a look. A test should run the lambda on an in-memory connection and check that both columns change only for the matching key, and that the statement is closed even when a bind throws.